In `CameraUtils.getCamera`, the local variables that hold the positions of the underscores in the key are named `rate` and `channel`. Those names read as if they held the parsed rate and channel values. I want them renamed so the parsing logic is clear to whoever maintains it next. Behaviour must not change.

`getCamera` splits a key at its last two underscores. The text before the second-to-last underscore becomes the camera identifier. The number between the two underscores is the channel, and the number after the last one is the rate. The integer indices from `lastIndexOf` are stored in `rate` and `channel`, even though they are separator positions and not the values passed to `setCamera`. Because of that, `channel + 1` and `key.substring(rate + 1)` are easy to misread when checking the bounds.

I am only renaming them to `rateSeparator` and `channelSeparator`. I am not pulling the parsed values into their own variables, because that would add lines without fixing anything. The `lastIndexOf` calls, substring bounds and `parseInt` calls stay exactly as they are, so a key with fewer than two underscores or non-numeric parts fails the same way it does now. A test should check that a key whose identifier itself contains underscores still splits correctly into identifier, channel and rate.